The event store that persists crash events as JSON files per session is very hard to read and maintain. Its shared lock, comparators, executor, settings and encoder are all typed by opaque short names pulled in from several unrelated packages, such as a5.k_2, f5.d_2, d_2 and h_2. Field chains like h.get().a.a hide the fact that they read the per-session event limit. Please give these collaborators meaningful names so the file reads clearly. Event writing, sorting, trimming and limits must behave exactly as they do now.

Right now EventStore works, but almost everything it touches has an unreadable name. The shared lock is a b5.a_2, the sorter is a d_2, the executor is an h_2, and the settings field is an f_2 that writeEvent casts to f5.d_2. The limit it reads through h.get().a.a is, per the comment, the maximum number of events kept per session. The encoder is a k5.d_2 called through a(event, writer), and the per-session file sort uses an h0_2. None of this tells a reader what the thing is. The imports come from four different packages, which makes the class look more tangled than it is.

I want descriptive names for these collaborators. The lock/serializer becomes ReportSerializer, and its static encoder becomes JsonEncoder with an encode method. The sorting uses SessionFileComparator and EventFileComparator, and the executor becomes EventExecutor. The settings interface becomes SettingsProvider, and the concrete controller becomes SettingsController. On the settings object, the path to the limit becomes settings.get().sessionLimits.maxEventsPerSession. The event type becomes SessionEvent.

I only rename things. I don't restructure them. The explicit getClass() calls on sharedLock and the encoder stay, and so does the cast of the settings field to the controller type. I also keep swallowing IOException from the encoder, which the existing comment says keeps any partial output. Each constructor keeps its integer argument of 1, because those comparators and the executor are probably shared classes that switch behaviour on that value. Changing the argument or merging the classes would risk changing the ordering.

The new types now live in the crashlytics package, so the cross-package imports go away. The renames have to land on the declaring classes and on every other caller too. Sibling files in the analytics area are being renamed the same way, so I need to check that the names agree across files. One example is the MeasurementEngine and StorageConsent names used by CallableTask. Anything else that builds an EventStore with the old settings type also has to compile against SettingsController.

A test should show that behaviour has not moved. It should write more events than maxEventsPerSession for one session and check that no more than that many event files remain, with the same files kept under EventFileComparator ordering. It should check that the stored JSON equals what the encoder produces. It should also check that a changed limit in settings takes effect on the next write, as the comment promises.